The view-binding classes for the space large card and several room and family screens look up their child views through a helper named `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and its argument order is backwards from the usual view-binding helper. Each lookup should go through the standard, readable `ViewBindings.findChildViewById(rootView, id)` call. This makes the binding code easier to follow, and it should keep the same results, the same lookup order and the same missing-view handling.

In `ItemSpaceLargeCardStandardViewBinding.bind`, six IDs are looked up in field order, from `iv_left_mask` through `iv_pull`, `iv_right_mask`, `load_more_recycler` and `tv_tips` to `viewmore`. Each uses `ViewBindings.a(id, rootView)`, casts the result to the field type, and breaks out of the `missingId` block at the first null. The only problem is the call itself: the method name is unclear and it takes the id first. The well-known view-binding helper `findChildViewById` takes the root view and then the id. I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and reverse the arguments to match.

Everything else stays the same: the casts, the null checks, the order of lookups, and how the failing `id` is passed on to the missing-view error after the block. One edge case is unchanged. A view of the wrong type under one of these IDs still fails the cast before the null check is reached. I am not wrapping or aliasing `a`. Doing that would keep the unclear name in use. The same rename is needed in the sibling bindings (`ItemSpaceLargeCardSceneBinding`, `ViewSpaceLargeCardBinding`, the room-setting and family dev-setting bindings) and probably others, so no calls to `a` are left. I still need to check that `findChildViewById` exists with that signature and returns a type these casts accept. A test should inflate each layout and confirm that `bind` returns populated fields. It should also remove one required ID and confirm that the exception names that first missing ID.